The search filters, including the app filter, implement RxJava's mapping callback under the short names `io.reactivex.b.f` and method `a`. These don't match RxJava's public API, so the code is hard to read and won't line up with the real library. They should use the standard function interface and method instead.

AppFilter is the mapper that keeps only apps whose name matches the keyword and stores each match range for highlighting. Today it implements `io.reactivex.b.f<List<App>,SearchQuery>` and overrides `a(List<App>)`. Those names are unclear and don't correspond to RxJava's documented `io.reactivex.functions.Function` with `apply`. So I'm switching the interface and renaming the override to `apply`, leaving the matching logic untouched. I'm keeping the fully qualified name in the `implements` clause rather than adding an import, to stay consistent with how the sibling classes are written.

This can't be done in isolation. SearchFunction passes `new AppFilter(this, query)` to what is currently `.b(...)` on its source. That call, the scheduler call and the merge all need to become `map`, `observeOn(Schedulers.computation())` and `Observable.mergeArray`. PoiFilter and MessageFilter need the same treatment. The other mappers in the project that still use the short interface probably need it too, and I still need to check them. A test should run a SearchQuery through AppFilter via `apply`. It should confirm that only name-matching apps end up in the query and that their match ranges are recorded.